Coupon authorization, coupon-use cancellation and sending receipts to the ILC server only recognise server-reported errors of the ILC-native kind. Errors returned by the coupon server should be caught under a more general coupon-server error, so the cashier sees the "error returned" message rather than an unhandled failure.

Today IlcCouponPayment handles GiftPlusException as a communication problem and wraps it in a retryable ConfigException3 (flag true). It treats IlcNativeException as an error returned by the server, which it wraps with the flag false and, in authorization, a message pointing to the "Szczegóły" key. IlcCouponsService does the same split, but only logs SEVERE. Tying these catch blocks to the ILC-specific native exception means any server-side error reported under a different type escapes the "returned error" branch. I am moving the handling to a common CouponServerException. That exception probably becomes the parent of IlcNativeException, or replaces it, and its definition and the throwing sites still need a look.

I keep the order of the catch clauses and the messages as they are. I will check that GiftPlusException does not subsume CouponServerException, or the earlier clause would hide it. Tests should check that a server error in authorization and in cancellation gives ConfigException3 with the flag false, and that a communication error still gives the flag true.